In the "add" screen's photo picker, choosing "take photo" from the dialog does not lead to the crop step. The shot seems to be lost, while picking from the album works. The camera flow should behave like the album flow: take the picture, crop it, and get the image back into the form. The photo-source choices and the crop output setting should also be expressed by name, not bare numbers or strings, so this mix-up is easier to spot.

Today the chooser dialog calls doHandlerPhoto(1) for the camera item and doHandlerPhoto(0) for the album item. doHandlerPhoto treats type == 0 as "open album", which starts getCropImageIntent() with IMAGE_CODE. Any other type goes to the camera branch. In onActivityResult, the camera case is keyed on PIC_FROM_CAMERA, and that is where cropImageUriByTakePhoto() runs. The camera launch in that branch probably uses IMAGE_CODE_MORE as its request code, so the result never matches PIC_FROM_CAMERA and the crop is skipped. I want to confirm that request code before relying on it. The fix is to key that switch case on IMAGE_CODE_MORE. I would rather not renumber the launch side, because the request code constants are probably used elsewhere.

While I'm here, I'm replacing the literals 1 and 0 with PIC_FROM_CAMERA and PIC_FROM_LOCAL_PHOTO, at both the call sites and the type check. That keeps the dispatch consistent whatever their values are, as long as they differ. I should still check that they really are distinct, and that no other code calls doHandlerPhoto with a raw number. The "output" extra becomes MediaStore.EXTRA_OUTPUT, which is the same key, so behaviour does not change. It needs the import. The sibling screen's getSharedPreferences mode 0 becoming MODE_PRIVATE is the same kind of naming cleanup. A test should take a camera photo and confirm the crop activity opens and the result comes back. It should repeat this for the album path, and check that cancelling either one does not crash.